The Robolectric app run that drives screens through a "steps" property cannot trigger pull-to-refresh on a list, so screens that reload when pulled down cannot be exercised or captured. A user-facing step, "pull ID", should perform that gesture on the given view so refresh behaviour can be scripted.

Today AppRunTest splits each step from the "steps" property into words and dispatches on the first word: type, click, text, check, uncheck, dialog, item, longitem, scan, back and wait. Anything else throws IllegalArgumentException("unknown step: ..."). None of these reaches a swipe-refresh container, so a pull-down reload cannot be started from a script. I add a "pull" case that hands w[1], the view id, to the app driver, the same way "scan" and "item" pass ids. I also update the class Javadoc's list of steps so the usage documentation stays accurate.

The driver object needs a matching pull method, probably one that looks up the view by id, fires its refresh listener and then lets the main looper run so the reload finishes before the screen is written. A missing id should fail loudly rather than be skipped. A run of "pull ID" on a refreshable list should then capture a screen showing the reloaded content.